The menu-provider registrations in our activities and fragments pass a project-local lifecycle-state enum, and one fragment uses a differently named equivalent, instead of the AndroidX lifecycle's own state type. Every such call should use the standard AndroidX state consistently, so these calls match the library's addMenuProvider contract and readers see one familiar type.

ThemesSearchActivity registers its MenuProviderAdapter through addMenuProvider with LifecycleState.RESUMED, imported from unnamed. The sibling fragments do the same: ThemesTabFragment, ProfileEditFragment, the wallpaper, memo and icon-set fragments, and DetailFragment, which uses tk2.RESUMED, a name whose meaning is unclear. That is probably the same state type under a different local name. The AndroidX MenuHost overload takes a Lifecycle.State, so the cleanest fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED. Adding a local alias or wrapper would only hide the mismatch.

This is a mechanical sweep: swap the import and the argument in each call site and leave the rest alone. After that I should check whether LifecycleState or tk2 still has users elsewhere, or whether it can be deleted. Behaviour should not change: the menu still appears only while the lifecycle owner is RESUMED. A test, or at least a check, should pin down that each menu is added at resume and dropped when the view is destroyed.